After the numpad is hidden, typing a digit brings the pad back, but the entered number may not show because the input row can stay hidden. Swipe gestures can also act on a leftover distance from an earlier touch. Typing should always show the number, and each swipe should start fresh.

In the text-change path, when isHide is set, the code hides numLayout and call_hide and makes the Numpad itself visible. The comment there says this is so the number is visible. It never touches mLl_input, though. If something earlier set mLl_input to GONE (probably the hide path, which still needs checking), the pad comes back as an empty shell and the number is not shown. Setting mLl_input to VISIBLE in that branch fixes this. It keeps the current behaviour where only the input row shows while the keys and the call row stay gone.

In the touch handling, ACTION_DOWN records DownY and sets f_flag, but fdy keeps whatever value the last gesture left in it. Since fdy is probably the accumulated vertical drag, a stale value could decide whether a fresh touch hides or shows the pad before the finger even moves. I will reset fdy to 0 on ACTION_DOWN so each gesture measures only its own movement. A test should hide the pad, type a digit, and check that the input row is visible while the keys stay hidden. A second test should run two swipes in a row and check that the second is judged only by its own distance.